The card-note import screen works, but its setup code is hard to follow. The status-bar setup, the per-view lookups and the click wiring all go through calls with short or unclear names, so a reader cannot tell what each step does. The sibling card-note screens are being brought in line at the same time. The import button should also act on the first tap in its 1000 ms window, so a quick double tap cannot start a second import. This screen should read clearly and behave like the others without changing anything else the user sees.

Right now `onCreate` asks `HabitUtils.isDarkMode` for the theme and passes the negation to `immersionBar.k`, then calls `immersionBar.e`. From context, those set the status-bar font colour and apply the bar, but the names don't say so. Each view is then fetched with `g_2.q(view, id)` inside a chain of null checks. `missingId` tracks the first view that fails to resolve. Clicks come from `HabitUtils.clicksOf`: close uses `throttle(300L, MILLISECONDS)` with callback selector `DEFAULT_TAB_INDEX`, and import uses `throttle(1000L, MILLISECONDS)` with selector 1.

I'm moving the calls to descriptive names. The theme check becomes `isNightMode`, the bar calls become `statusBarDarkFont` and `init`, the lookup becomes `findDescendantById`, and the click source becomes `clicks`. These calls still do the same things: check the theme, pass its negation as the dark-font flag, fetch each view by id inside the null checks, and subscribe the same callbacks. The order of lookups stays the same, so `missingId` still names the first absent view. The nested null checks read awkwardly, but I'm keeping them. Flattening them would be a separate refactor, and the other card-note activities use the same structure, so they should stay consistent. Those activities get the same renames in the same pass: the settings screen, the main card-note screen and the add screen. Every call site of the old names has to move with the helper classes, or the build fails, so I still need to search the rest of the project for leftover uses.

The one real behaviour change is the import subscription. It moves from `throttle` to `throttleFirst` with the same 1000 ms window, so the first tap probably fires and later taps in that window are dropped. For a button that starts an import, acting on the first tap is what the user expects. The close button keeps plain `throttle` at 300 ms on every screen. The settings screen makes the same switch only for its media-type row, so I'm leaving close alone here too.

Tests should pin three things. A layout missing one of the five views must still report that view's id. Status-bar font darkness must follow the inverse of night mode. Two import taps less than 1000 ms apart must reach `CardNoteImportCallback` with selector 1 exactly once, on the first tap.